Several methods in the file viewer fragment use one- or two-letter local names such as `s`, `f`, `a`, `iv1` and `iv2`, and the previous-image wrap-around adds a local constant `sub = -1` to the image count. Readers have to trace each variable back to its source to learn what it holds. The image download callback is the worst case, because it uses `s` for the cached view all through its success and failure paths. I want these locals to have names that describe what they hold and the wrap-around written plainly, with no change in behaviour.

The fragment works correctly today, but several locals have names that say nothing about their contents. When the fragment sets up the switcher, it builds the starting view as `iv1`, clears the switcher, adds that view, and then adds a spare empty `ZoomImageView`. `showNextImage` and `showPrevImage` each call the adapter's view for the new index `iv2`. `onImageDownLoad` gets the cached view for the item's generation and calls it `s`. It then sets image data, applies `pendingImage`, marks failures with `setLabelFor(1)`, and compares `s` with `viewSwitcher.getCurrentView()`. `isOnFileView` holds the current nav destination in `f`, and `getAliveActivity` holds the activity in `a`.

The name `s` is the biggest problem. It appears about a dozen times in a long method with two branches, and you cannot tell it is a `ZoomImageView` from the adapter cache without scrolling back up. I'll rename it `cachedView`, because the code fetches it with `getCachedView`. That name also makes the final check read clearly: it asks whether the view that failed is the one on screen. The starting view becomes `startView`, which fits the comment already above it. In the two navigation methods `iv2` becomes `nextView` and `prevView`. `f` becomes `destination` and `a` becomes `activity`.

In `showPrevImage`, the wrap-around adds a local constant `sub` of -1 to `contentProvider.getImageCount()`. Writing it as `getImageCount() - 1` gives the same value and matches the comment above it, which explains the wrap from -1 to the last index. An empty gallery still produces the same result, because both forms give -1 for a count of zero. This is arithmetically identical, so I'm only changing how it reads.

I'm keeping this to local renames and that one expression. The log text in `onImageDownLoad` still prints "s =" in its message. I'll leave the string alone so log output stays the same for anyone filtering on it, and it can be reworded separately if wanted. No method names, signatures, fields or string resources change, so no callers elsewhere need edits.

Before I settle on `activity` and `destination`, I need to check for shadowing. `onImageDownLoad` uses an `activity` name when it loads images and drawables. It is probably a local or parameter there, but the class may also have a field with that name. In that case the new local in `getAliveActivity` would shadow it. That is harmless, since the method only reads its own local, but I'll confirm so that a checkstyle hidden-field rule, if the project uses one, doesn't complain. Likewise, `context`, used in the setup block, must not collide with anything I introduce, and it doesn't, because I add no new names there. Each new name must also not clash with another local in the same method, such as `recycledView` in the navigation methods.

Behaviour should not change at all, so existing tests and a build are the main check. If there is coverage to add, the most useful tests cover the spots where a typo in a rename would be easy to miss. One test should pin that stepping back from index 0 lands on the last image, that is, the count minus one. Another should check that a failed download on the current view still marks the view with label 1 and shows the error dialog, while a failure off screen does not. Others should check that `getAliveActivity` returns null for a missing or destroyed activity, and that `isOnFileView` returns false when there is no current destination.